On another user's page (reached from a post in the 动态 tab), opening the WeChat card and long-pressing its QR code should save the image and show a toast saying where it went (图片已保存至…). Today the save does not end in that toast the way it should, and the page can also break when the server replies with something that is not valid JSON. Saving a contact's QR code is the point of that dialog.

In DynamicPersonActivity the long press starts a worker thread. It loads the share QR image with Glide's submit().get(), calls SavePictureUtil.savePic on that same thread, then does Looper.prepare and sends message 293. savePic reports its result through a toast, so the toast is raised from a worker thread, which probably never shows properly. I'll keep the Glide load on the worker, since submit().get() must not block the UI, and hand the bitmap to the handler with obtainMessage(293, bitmap). The 293 branch then has to read msg.obj and call savePic on the main thread. I prefer this to runOnUiThread or a looper on the worker because the handler and message code already exist. The Looper.prepare/loop lines are left as they are.

Separately, the two onResponse callbacks call Gson.fromJson directly, and an error page throws JsonSyntaxException on the OkHttp thread, while an empty body only gives null. I'll catch that and pass null in the bundle, so it ends like a page with no data. I still need to check that the 291 and 292 branches accept a null entity. The test should follow the whole path: 动态 tab, the post title, DynamicPersonActivity, iv_carddialog, the dialog's visible iv_wechat_pic, a long click, a toast starting with 图片已保存至, and a non-empty file at the path after that prefix.